Some requests never get an answer at all because they fail in the network layer. Today a caller cannot tell that apart from a server that answered badly. Callers need a distinct result for it so they can handle each case in its own way.

Today a failed request ends up as the Failure subclass of Result, which stores the cause as throwable and the message as userMessage. That holds whether the server answered with an error or nothing came back. Adding a flag to Failure would change what every existing Failure means. A new sibling subclass lets callers branch on the type instead, and Failure keeps its meaning. I keep the storage the same as Failure, so code that reads throwable and userMessage works unchanged. I pass both values to the base constructor in those two slots with mask 63.

I also want a defaults constructor that takes a bitmask and a DefaultConstructorMarker. Bit 1 puts a new Exception in place of cause, so a defaulted throwable is never null. Bit 2 sets the message to null. Any when-branch over Result probably needs a new case, and network onFailure callbacks should build this type; that still needs a look. A test should check that throwable and userMessage return the given values, and that the masked constructor gives a fresh Exception and a null message.